The view models hold screen state in flow types from a package named "Bh" with unclear names such as k0_2, and they publish with an unclear method k. The password and data-access recovery view model is one of several doing this, next to others that use similar helpers from app.flow or flow.collect. This makes the state hard to read and hard to use from other code. The state should use the standard kotlinx.coroutines MutableStateFlow and StateFlow types, publishing through setValue. The screen must see the same states at the same moments as it does today.

Today RecoverDataAccessViewModel keeps a writable `state` of type k0_2 and a read-only `stateFlow` of type ReadOnlyStateFlow that wraps the same instance. The constructor builds the writable flow with MutableStateFlowFactory.create, starting from a RecoverDataAccessState with every flag false and mask 15. resetState publishes that same all-false state through `state.k`. The email path checks the email parameter, then publishes a loading state (mask 14) through `k` before it starts EmailValidationCoroutine on the viewModelScope. Nothing in this needs custom types. The only problem is that the Bh names say nothing to a reader, and they do not match the kotlinx.coroutines flow API that the screens probably work against elsewhere.

I plan to swap the types for kotlinx.coroutines.flow.MutableStateFlow and StateFlow, build the initial flow with StateFlowKt.MutableStateFlow, and replace every `k(...)` with `setValue(...)`. I could keep the factory and only rename the imports, but that would leave a second, unclear way of making flows when the standard one does the job. The other view models in this sweep (CountryCodeViewModel, RoomController, ProfileViewModel, WeightHistoryViewModel, FitSyncViewModel) move the same way, so the project ends up with one vocabulary. The read-only field keeps wrapping the writable instance, as its doc comment says. I should still check whether building a StateFlow directly from the mutable flow compiles against the library.

The states must not change. The constructor and resetState keep mask 15 with all flags false. The email path keeps mask 14 with loading true, published before the coroutine starts. Other callers of `state.k` or of the old field types probably exist in the coroutine classes and screens, and they need the same rename. Tests should check four things: a fresh view model exposes the all-false state, resetState returns it to that state, the email call shows loading before any result, and `stateFlow` reflects every value written to `state`.